The common market API interface names its endpoint methods with generic fetch-style names such as fetchMarketKline, fetchRealQuote and fetchTrend. The chart, quote, rank, notification and portfolio code that uses this service expects different, screen-oriented names, and a single endpoint is sometimes reached under more than one name. As a result, those callers do not line up with the interface. The service methods need to carry the names the calling code uses, while every request keeps the same path, query parameters and reply type. The A-share chart and the other screens must build against it and behave as before.

Today the service declares one or more methods per endpoint, all named in a uniform fetch style: fetchMarketKline, fetchMarketKlineAdjusted, fetchMarketKlineByType, fetchRealQuote, fetchRealQuoteTyped, fetchTrend, fetchTrend5Day, fetchRank, fetchPortfolioList, updatePortfolio, checkNotifySubscription, and so on. Each carries Retrofit annotations that fix the path and the query keys. Some return raw Strings through the scalars converter, and a few return typed entities like HSStockMingXiEntity, HSFundFlowEntity and CustomStockInfoEntity. The sibling HsApiService is moving the same way at the same time, for example fetchBubbles becomes getBubbleData and fetchPlateIndexHistory becomes getKLines. So this is probably a project-wide alignment of service names with the calling code, including the new A-share chart presenter.

The need is a naming mismatch, not a behaviour change. Callers refer to the endpoints by names like getKLinesByTime, getStockMingXi, getPrevalentList, customStockList, postNotifyInfo and codeUpdate. I rename each method to the name its callers use. I leave every @GET/@POST path, every @Query key, parameter order and return type exactly as it is. For example, getKLinesWithMa must still take adjust_price_type before period_type, as its comment warns.

Some endpoints are used under more than one name. market/kline with prod_code, period_type, fields, tick_count and timestamp is wanted as both getKLinesMa and getKlineData. market/real with prod_code and fields is wanted as getQuotes and getMarketNormal. market/trend is wanted as getStockTrend, getKTrendDaily and getTrend. I could keep one method and change every call site to it. Declaring separate methods with identical annotations lets each call site keep its own vocabulary, and lets one of them diverge later, for instance in fields or return type, without touching the others. Retrofit has no objection to several methods sharing a path. Java is fine with identical parameter lists as long as the names differ. The cost is a little duplication in the interface, which I accept here.

Edge cases come from the existing comments, and all of them still hold. Null String arguments are dropped from the query while int arguments are always sent, even 0. prod_codes for the notify check goes out as one URL-encoded string. Body objects go to the first converter factory that accepts their type. A conversion failure on a typed reply arrives as an error in the Observable. The two market/real methods that differ by the type parameter, getForexQuote and getQuotes, now differ by name as well as by parameter count. Nothing about their requests changes.

Every caller of the old names has to move to the new ones, because no old name survives. That covers the new chart presenter, quote and rank screens, the portfolio and notification flows, and anything mocking this interface in tests. I still need to search the whole project for each removed fetch name to be sure none is left behind. I also need to check that MarketNormalEntity, now extending HSStockEntity, still parses replies fetched through getMarketNormal.

A test should pin down that renaming changed nothing on the wire. Against a mock web server, each renamed method should hit the same path with the same query keys and values as before. Sibling methods on one endpoint, such as getKLinesMa and getKlineData, or getStockTrend, getKTrendDaily and getTrend, should produce identical requests for identical arguments. A null String should be omitted while an int 0 is still sent. getKLinesWithMa should place adjust_price_type and period_type correctly. A malformed body for getAFundFlow should surface as an Observable error.